When a playlist is installed from scratch, the player manager is tagged with the channel id. Later checks compare the entry's playlist id against that tag, so they never match, and an unchanged playlist keeps being treated as changed and reloaded. The check should recognise the same playlist.

isPlaylistChanged compares the entry's playlist id with playerManager's stored id. The fallback path in applyRefreshedPlaylist runs when nothing is playing or after a reset. It sets the parameters from playList and playIndex but then calls playerManager.setId(channelId). A channel id and a playlist id are different kinds of value, so the comparison probably almost always reports a change. That means the whole list gets reinstalled on every refresh. It may also restart playback, depending on what follows.

The fix is to tag the manager with entry.getMediaItem().getPlaylistId(), the same value the comparison reads. That makes the install and the check symmetric. I prefer this over changing isPlaylistChanged to compare channel ids. The Chinese note in that method says only matching programme-list ids mean the list is the same, and a channel can have different playlists over time. I also need to update the two comments that describe the channelId tagging.

I still need to check whether any other caller of setId passes channelId. A test should install an entry, then call isPlaylistChanged with an entry carrying the same playlist id and expect false, and with a different playlist id and expect true.